The message builders in livekit.messages, SIPParticipantInfoBuilder among them, are tied to unclear protobuf types such as x0_2 and n2_2. They also reach into `$`-named message classes and their DEFAULT_INSTANCE fields. They should be written against the standard protobuf-lite API, so they read clearly and build against the normal runtime.

Right now SIPParticipantInfoBuilder extends com.google.protobuf.x0_2. It passes LivekitSip$SIPParticipantInfo.DEFAULT_INSTANCE to the superclass. Its doc comment says SIPParticipantInfoOrBuilder extends n2_2. The names x0_2 and n2_2 are unclear, and reading a static DEFAULT_INSTANCE field directly depends on how the message class is laid out inside. I want the builder to extend GeneratedMessageLite.Builder. It should take its prototype from LivekitSip.SIPParticipantInfo.getDefaultInstance(), the public accessor, so it does not use the raw field. Nested-class access through LivekitSip also replaces the `$` import. I'll keep the builder implementing SIPParticipantInfoOrBuilder rather than implementing the base interface directly. I'll update the comment to say that interface extends MessageLiteOrBuilder.

The same update applies to the sibling builders: TrackInfo, EgressInfo, SIPTrunkInfo and the rest. The ones that implemented n2_2 directly now implement MessageLiteOrBuilder. SIPParticipantInfoOrBuilder itself probably needs to extend MessageLiteOrBuilder too, so I still need to check that. A test should build a SIPParticipantInfoBuilder and confirm it starts from the default SIPParticipantInfo instance. It should also confirm the builder can be held as SIPParticipantInfoOrBuilder.